Reading a WhatsApp sticker pack from the database is not atomic. selectStickerPack reads the pack's metadata, its icon row and its sticker list as separate queries. If another write lands between them, the caller can get a pack whose name, icon and stickers come from different moments. The whole pack should be read as one consistent snapshot, so callers never see a half-updated pack.

Right now selectStickerPack calls selectMetadata, then selectIcon, and returns null if either is missing. Otherwise it builds a StickerPackWhatsAppRoom and calls __selectEmojis(stickerPackId, false) inline as a constructor argument. Each of those is its own read. A concurrent update or delete of the pack can interleave between them. The result can pair fresh metadata with a stale icon row, or an icon with a sticker list that has already been replaced. I want all three reads inside one __db transaction, with assertNotSuspendingTransaction first, matching what the DAO-style code does elsewhere. Taking a lock in the caller would not cover other writers, and merging everything into one SQL join would mean reworking the emoji mapping.

Both exits have to mark the transaction successful: the null return when metadata or the icon row is missing, and the normal return. endTransaction goes in a finally block. I'll pull the emoji list into a local before the success call so every read happens inside the transaction. The null-on-missing-icon behaviour described in the existing comment stays the same. A test should check that a pack with metadata but no icon still returns null. It should also check that a full pack round-trips with its stickers, and that calling from inside an outer transaction still works, since nested begin/end should be fine.